In the family, staff and vehicle screens, lists show stale content. When a family or staff row's view is reused for someone without a picture, it can keep the previous person's photo instead of the default profile icon. In My Vehicles, choosing a unit that has no vehicles, or whose vehicle request fails, can leave the previous unit's vehicles on screen. The result is wrong faces next to names and cars listed under the wrong unit. Each row should show its own data. An empty or failed load should show no vehicles, and "No vehicles found" when the unit has none.

The family and staff lists are RecyclerViews, so a ViewHolder bound for one member is rebound for another as the list scrolls or refreshes. The bind code probably only loads an image when the record has a `user_pic` and does nothing otherwise. A holder first bound to someone with a picture then keeps that bitmap when it is rebound to someone without one. The same pattern probably repeats in the other adapters that show pictures: visitors, occupants, occupant family and complaints. Those get tests of their own alongside these, so the fix belongs in every one of them, not just the two in this file.

The fix is to always set something in the image view on bind. For people, that is `R.drawable.profile_pic_icon` when there is no picture. For complaints it is nothing. Setting the fallback before starting the image load would also work, but the outcome I need to pin is simply what a rebound row shows. The tests therefore bind a holder to position 0 and rebind it to position 1 through a shared `recycledImage` helper, which probably lives in the common test base because other test classes use it too. To get a picture on the first row, I copy M1's `user_pic` onto F1 and onto ST1, so each list has two rows and only the first has a picture. I then check the drawable's resource id through the Robolectric shadow.

Vehicles is a separate cause. When the unit spinner changes, the fragment asks `vehiclelist.php` for the new unit's list. If the answer is empty or the call fails, the adapter is probably never cleared, so the old unit's rows stay. The list has to be emptied when a new unit is chosen, or at least on every outcome, and the no-data text has to appear when the result is empty. Clearing only on success would leave the failure case wrong, so both paths need handling.

I test both cases in one flow. I remove A-102's vehicles from the fake server, see A-101's two rows, and select position 1. The list must then have zero rows and `vehice_no_data_text` must read "No vehicles found". For the failure case, I make the server answer `vehiclelist.php` with an HTTP error. I hold the server's lock while selecting unit 0, so I can see the progress bar become visible before any answer arrives. After I release it, I wait for the bar to be gone and assert the list is still empty. This proves that a failed reload does not restore or keep rows from earlier, and that the progress bar is hidden on failure as well.

The edge cases are a holder rebound more than once, which the single rebind stands in for, and ordering. An earlier unit's late answer must not overwrite the list, but holding the server lock here only holds back the answer for unit 0, so the test does not control that timing.